If the events screen (or the explore lists of spots and routes) is recreated, for example by a rotation, before its list has finished loading, the list never appears and the spinner keeps spinning. Pressing Done in the category dialog before the events arrive crashes the app. The old screen also keeps sending search text to fragments that have already gone. Lists should always show up after recreation, and these actions should be harmless.

In onCreateView, EventFragment treats any non-null savedInstanceState as proof that the events have already loaded. It reads STATE_EVENTS, builds the adapter from it and skips the events loader. If the fragment is recreated before the loader finishes, the bundle probably has no STATE_EVENTS entry. That gives a null list and no loader, so the screen stays stuck. I will check for the key with containsKey(STATE_EVENTS) rather than only for a non-null bundle. When the key is missing, the normal loading path runs.

onDismissCategoryDialog casts listView.getAdapter() and calls categoriesChanged on it. Before the events arrive there is no adapter, so this throws. A null check is enough, because the adapter built later probably reads the current selection itself.

Separately, onDetach calls addSearchListener when it should call removeSearchListener, so the activity keeps dead fragments as listeners. SpotsFragment and RoutesFragment have the same two faults, using STATE_SPOTS and STATE_ROUTES, and need the same fixes.

Tests should recreate each screen before its data loads and check three things: the lists fill, the progress bar ends up INVISIBLE, and the old activity's searchListeners list is empty. The events test should also dismiss the category dialog before the data arrives.